The invitation-apply screen, like several sibling tab screens, is hard to read and maintain. Its pager adapter extends a class imported as `b.o.a.j`, overrides a method called `a`, and registers its page listener through a method called `c`, so nobody can tell at a glance which framework calls these are. The "data changed" hook is also named differently from screen to screen. I want this screen to use the standard, recognisable AndroidX pager API names and the shared base-activity hook and context reference, with no change in behaviour.

Today `InvitationApplyActivity` builds two fragments in `initView`: an apply page with `lazyLoad` set and its own loading dialog, and a record page. It wraps them in `ApplyPagerAdapter`, which extends `j(fm, 1)`. `getCount` returns the list size, and `a(position)` returns the list entry. `initData` attaches an `OnPageChangeListener` through `mVpTabPager.c(...)`. The override `refreshPages` reloads the current page's view and refreshes the others. The names `j`, `a` and `c` are unclear. From how they are used, they behave like `FragmentPagerAdapter`, `getItem` and `addOnPageChangeListener`. The sibling screens (approve, retire-dorm, early/late register, dorm sanitation) have the same pattern, and I am converting them together.

I use the real AndroidX types and method names directly. I considered an import alias or a typealias that keeps the short names, but that only hides the problem. I keep the behaviour argument `1`, because another screen documents it as "only the current page's fragment reaches RESUMED", and changing it would alter lifecycle timing. The hook becomes `onDataChanged`, and the comment that lists which code relies on the fragment order has to name it too. The base class probably renames its hook at the same time, and I still need to confirm that. Without it, the `override` fails to compile. I also pass `self` instead of `mContext` to `createLoadingDialog`. I should check that `self` is the activity reference `BaseActivity` exposes.

The ordering must stay fixed, with apply at index 0 and record at index 1, because `onDataChanged`, `onPageSelected` and the adapter all index by position. Only the apply page should receive a loading dialog. A test should check three things. First, after a data change, the page at `currentItem` gets `reloadView` and the other page only refreshes. Second, the adapter's count and items match the list. Third, page-selection callbacks still fire once the listener is registered.